In the image-load callback of EditProfileActivity, the bitmap parameter has the terse name `bim`. That name reads like a typo and makes the callback harder to scan. Give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

The listener returned in EditProfileActivity overrides onImageLoaded(Uri uri, Bitmap bim). If `bim` is not null, it hides tvChangePhoto, puts the bitmap into ivChangePhoto and sets photoChanged to true. Otherwise it sets photoChanged to false. The comment above says a null bitmap also shows an error toast, and the popup is dismissed in both cases. The abbreviation `bim` carries no meaning and looks like a misspelling, so I am renaming it to `bitmap`. That matches the type and the wording the comment already uses.

The parameter is local to this override, so only its three uses change: the null check, the setImageBitmap call and the signature. Java matches overrides by parameter types, not names, so the ImageLoadListener interface needs no change. I still need to check that nothing else in the method body already declares a local or field called `bitmap` that the new name would shadow or clash with. No behaviour changes, so no new test is needed. Any existing test of the null and non-null branches should pass unchanged.